The class that gives the news screen's map half the content view's height has a name that says nothing about its job, so readers of NewsContent cannot tell what is being posted to the layout. Give it a name that describes what it does, without changing any behaviour.

Right now NewsContent posts a DeferredLayoutRunnable to the content view once the screen is laid out. It gets the content view and the map view, and its own doc comment says it gives the map half the content view's height. The name only says the work is deferred. It does not say that the work sizes the map. Renaming the class to MapHalfHeightRunnable makes the call site describe itself. I prefer this over adding a comment in NewsContent, because a comment at one call site would not help any other place that uses the class.

This is a pure rename. The class moves under its new name with the same fields, content and map, and the same constructor signature. NewsContent then needs a new import and the new name in the post call, which still sits inside the try block that swallows exceptions. I still need to search for any other references to the old name so that nothing fails to compile. No test needs new behaviour. A build, plus a quick check that the map still gets half the screen height, is enough.